Many mine-module activities mark themselves as login-required by putting the bare number 110110 in their ARouter route extras. That magic value is copied everywhere and means nothing to a reader. The login requirement should be stated by a shared, named value so every route declares it the same way.

Right now each login-gated screen (PraiseMeActivity, RelaActivity, MyMessageActivity, SetFaceActivity, MoneyBagActivity and others, in both Java and Kotlin) declares `extras = 110110` on its `@Route`. Probably a route interceptor checks that value to decide whether to send the user to login first. Because the literal is repeated in each file, a typo in any one of them would quietly drop the login check for that screen, and the number tells nobody what it is for. I'll put a named compile-time constant in base_code, `RouteExtras.NEED_LOGIN`, and use it in every annotation. It has to stay constant so annotations can use it.

Its value must stay 110110, so routes generated from these annotations and whatever code reads the extras keep working as before. I still need to search the other modules and the interceptor for the bare literal and switch them to the constant. A test should check that a gated route like /mine/PraiseMeActivity still has extras equal to `RouteExtras.NEED_LOGIN` and is still sent to login when the user isn't logged in.